Every Robolectric test class that needs the back end repeats the same @Before/@After pair calling Host.start() and Host.stop(). That duplication is easy to get wrong or forget in new tests. Each such test should get a fresh, running host from one shared place.

Right now AccountTest, like DrawerTest, FirstRunTest and the others, declares its own setUp calling Host.start() and tearDown calling Host.stop(). Some classes, such as StoryListTest and LinksTest, put extra work into setUp after starting the host. I want one abstract base in com.elviren.host that owns the start and stop, with each test class extending it. In AccountTest that means dropping both methods and the JUnit Before/After imports. The Host import goes too, because nothing else in the file uses it.

A JUnit rule would also work, but a base class is simpler here. All these tests use the same runner and share no other hierarchy. JUnit runs a superclass's @Before before the subclass's @Before, so the host is already up when a subclass's own setUp runs. That only holds if the base methods have different names (startHost and stopHost) and are not overridden by the subclasses' setUp. The tests should keep passing as they are now. Each should still see a freshly started host.